In the invoice cloud callback service, deciding whether a value is one of the items in a comma-separated list is done two different ways. Entry-id checks wrap the accumulated string in commas and search it as a substring. Invoice code and number de-duplication splits the stored value on commas and compares whole items. Because the two approaches can drift apart, it is hard to be sure an id like "1" never matches "11" or that a head invoice code is never appended twice. All of these checks should follow one whole-item matching rule, with the results unchanged for normal data.

Today the service builds entryIdsStr as a trailing-comma list such as "101,102,". It uses that string twice per flow: once to skip a sourceId it has already recorded, and once to decide whether a bus entry's id is among the targets. Both checks prepend a comma to the whole string and look for ",id," as a substring. Separately, when it merges the head invoicecode and invoiceno into an entry, it splits the entry's current value on "," and checks whether the head value is one of the pieces. The id logic appears in both the write-back flow and the later flow that counts invoice numbers per entry, so the substring idiom is copied four times.

The two idioms mean the same thing for clean data, but they are separate pieces of reasoning that a reader has to verify one by one. I want one private helper that splits the list and asks whether the value is one of the items, and I want all six checks to call it. It splits on the class's splitStr field rather than on a literal comma. I still need to confirm that splitStr is a plain comma. If it is anything else, or a regex metacharacter, the invoice code checks and the id checks would start splitting differently from how the lists are built with ','.

I considered replacing the StringBuilder with a Set of ids, which would be the most direct fix for the id lookups. It would change how entryIdsStr is built in both flows, and the nearby comment documents the "101,102," shape. The invoice fields are stored comma-joined strings anyway, so a string-based helper covers both kinds of list without reshaping anything.

The edge cases come down to how split behaves. The trailing comma on entryIdsStr produces a trailing empty string, which split drops, so it does not matter. An empty builder splits to a single empty item. That only matters if a sourceId is itself empty: the old substring check would append it, but the new check treats it as already listed. A null sourceId used to become the text "null" and be matched as such. Now contains(null) is false, so it is appended every time, which is harmless. The entry id is now converted with toString, which throws on a null id where string concatenation did not. Ids from the entry collection are probably never null, but that is worth a look. Surrounding whitespace is still not trimmed, which keeps the invoice checks behaving as before.

A test should establish several things. An id of "1" must not be treated as present when the list holds "11" or "101". A repeated sourceId must be appended only once. An entry whose invoicecode is "A,B" must not gain "A" again. An entry holding "AB" must still get ",A" appended when the head code is "A". An empty entry must take the head value unchanged. The invoice-number counting flow should select exactly the same entries as the write-back flow for the same sourceAndTarget input.